The chat list row binder has fallen out of step with the rest of the codebase. Its call-state checker has moved into a renamed package. Several members it reads have new names: the conversation's participant list and URI fields, the delivery-status drawable helper, the key-exchange check, the call-state queries and the message cache key builder. Group detection now goes through a shared helper instead of a per-conversation flag. As a result the binder no longer compiles against the current model and UI helpers. It needs to be brought in line so the chat list builds again and renders rows exactly as before.

The binder fills each chat list row. For one-to-one and multi-person chats it joins participant display names into a title. It looks up the last message by the last path segment of the conversation URI plus lastMessageId, and picks a delivery-status icon. It overrides icon and text for key exchange messages and, for non-conference chats, shows call state for the first participant. For group chats it builds a message key from the group URI and a parsed lastMessageId, then asks for a preview. All of this goes through names that the surrounding code has since renamed: participantUris, uri, isConference, getDrawableForDeliveryStatus, hasExpired, isCallingContact, isInCallWith, buildMessageKey, and the calls package. So the file is simply out of sync.

The fix is to rename, not to rewrite. BlockChecker is imported from the call package. Participants come from colors.participants; the other new code already reads conversation.participants, so that field exists on Conversation. The history key uses colors.conversationUri. The status drawable comes from fragment.getMessageStatusDrawable with the same three arguments. The group message key uses BbmdsModel.buildCacheKey, which the export task and the group list adapter already call with the same argument shapes, so I follow them. The group preview call to GroupSettingsNavigator.getMessagePreview already has the right name here.

Two renames change more than a name and need care. The conference flag becomes Conversation.isGroup(colors), a static helper. I could look for a renamed boolean field instead, but the model now exposes the check as a function. I take that on trust for now, and I still need to confirm that isGroup decides the same way the old flag did, so that call-state rows and the last-message branch do not flip for any chat. The key exchange check moves from hasExpired to ConversationChecks.isFailed. Since the branch draws the failure icon, "failed" is the natural name. I should still check that isFailed covers the same outgoing records hasExpired did, and update the nearby comment so it no longer says "expired". On the call side, isCallingContact maps to hasPendingCallWith and isInCallWith to hasActiveCallWith. The local names isInCall and isInCallDuration stay as they are, so the rest of the call-state block is untouched.

Some edge cases stay as they are, and I leave them alone. The group branch still calls Long.parseLong on lastMessageId, so a non-numeric id still throws during binding, and the comment keeps saying so. The participant list is still read for its first entry only after a size check. The call-state block still needs a non-group chat with at least one participant. I am not changing any of that behaviour.

Beyond this file, any other callers of the old names must follow, and the group list adapter already does. I should search the project for remaining uses of the old package path and the old method names. That way the build goes green everywhere, not just here.

For tests, the useful ones pin down behaviour across the rename. A one-to-one chat shows call state and a group chat does not. A failed outgoing key exchange shows the failure icon. A contact without the file transfer status feature gets the plain available icon, and one with it gets the status drawable. A group row resolves its last message through the cache key built from the URI's last segment and the parsed id.